Two cache readers in COrderTabCache are hard to follow. The payment-types getter keeps its JSON in a variable called `discs`, as if it held discounts, and parses into a throwaway `tmp`. The item-cache builder declares its response and list variables far from where they are used, and it first assigns an empty list that is thrown away straight after. Please tidy both so the names say what they hold and each variable is declared where it is first needed. Behaviour must not change: the same values are returned and the same errors reach callers.

In `getPaymentTypes` the string loaded under `CACHE_PAYMENT_METHODS` is named `discs`, which probably comes from copying `getDiscounts`. It is unwrapped with `GSerialization.deserialize` when its first character is a double quote, then parsed with Gson into a `DllPOSPairListResponse` named `tmp`, whose `getPairList()` is returned. In the item-cache method, `pgRes` and `itemTypes` are declared with no value at the top. `objResponses` is set to a new `ArrayList` and then at once replaced by the result of `GMisc.arrayListStringFromJSONArray(res)`. Nothing is wrong at runtime, but the misleading name and the wasted allocation make both methods harder to read and check.

I'll rename `discs` to `paymentTypes` and return the parsed pair list directly, without `tmp`. I'll rename `objResponses` to `rawResponses`, and give it and `itemTypes` their values where they are declared. The per-iteration response becomes a loop-local `itemsResponse`. I'm not pulling the shared quote-unwrap logic into a helper. The comment in the code notes that `getPaymentTypes` lets a parse error reach the caller, and the comment names `getDiscounts` as doing the same unwrapping but not letting a parse error out that way. A shared helper would risk blurring that difference, so it needs its own change.

The edge cases must stay exactly as they are. A null cache value returns null. A string starting with a quote is unwrapped first. A parse error still propagates out of `getPaymentTypes`. The loop still reads only the odd indices `i*2 + 1`. Nothing outside this file needs to change. A test should cover three cases: a quoted cached string and an unquoted one both give the same pair list, and a missing entry gives null. For the item cache, a stored paired array should map each type's index to the items taken from the second element of its pair.